Two problems need fixing. Tapping a map marker for an address or position builds a geo URI with the raw, unescaped text in both the location and the query. Spaces, commas and umlauts reach Google Maps unencoded, so places like "Hafenstraße 12, 70173 Stuttgart" may fail to resolve. Separately, HTML whose head section spans several lines is not treated as empty even when its body has no content.

startMapIntent currently builds the URI by concatenating "geo:" + address + "?q=" + address. The geo authority part is meant to hold latitude,longitude, not free text. For a street address that is malformed, and for coordinates like "48.775846, 9.182932" the embedded space is still invalid. The documented form for a search is geo:0,0?q= followed by an encoded query. So I switch to that and pass the address through Uri.encode. Coordinates then also go through the query, which keeps one path for both kinds of input. The tests that assert the intent data must change to the encoded strings, for example Hafenstra%C3%9Fe%2012%2C%2070173%20Stuttgart and 48.775846%2C%209.182932.

In isEmptyHtml, the pattern that strips <head>…</head> uses ".*?" without DOTALL. Any head containing a newline survives, and its title or style text makes Html.fromHtml return non-empty content. Prefixing the pattern with "(?s)" fixes this without restructuring the code. A test with a multi-line head and an empty body should pin this down.